The callback adapters across the app build and return a project-local UnitValue.INSTANCE as their "no result" value, and cases 14 and 15 of ConversationLambda cast their incoming argument to UnitValue. These callbacks implement Kotlin function interfaces such as Function1, so callers pass and expect Kotlin's own Unit. The adapters should use kotlin.Unit throughout so their inputs and return values match what callers supply and expect.

ConversationLambda.invoke picks a fragment callback by `which`. Every branch returns a local named unitValue, which currently holds UnitValue.INSTANCE. Cases 14 and 15 cast obj to UnitValue before the null check. A Kotlin caller hands these callbacks kotlin.Unit, so that cast probably fails with ClassCastException. Callers that check the result against kotlin.Unit would also see a different object. I could keep UnitValue and convert at each call site, but that spreads glue everywhere. The simpler fix is to use kotlin.Unit directly, as the Function1 contract implies. I'll write the fully qualified kotlin.Unit rather than add an import, so it can't be confused with any local name. The class comment saying every branch returns UnitValue.INSTANCE has to change to match.

The same swap is needed in every sibling adapter with this pattern. That includes QrPaymentCallback, PaymentOptionHandler, DispatchingFunction0, the NoArgSupplier tasks, DispatchFunction and the rest. Otherwise the app ends up returning a mix of the two values. Whether UnitValue is still referenced anywhere else needs a look before deciding what to do with it. A test should invoke cases 14 and 15 with kotlin.Unit.INSTANCE and check that no ClassCastException is thrown. It should also assert that invoke returns the same instance as kotlin.Unit.INSTANCE.